GroupPageListener implements ViewPager.i_2 and overrides methods named a, b and c. None of these are names in the androidx ViewPager API, so the class does not fit the real page-change listener contract. It should implement the standard listener so that it compiles and the pager actually calls it.

GroupPageListener is meant to keep fragment.currentPage in step with the pager. Right now it implements an interface called ViewPager.i_2, and its overrides are named a(int, float, int), b(int) and c(int). The reason for those names is unclear. The androidx ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Against that API, the class cannot serve as a page-change listener. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to match the real callbacks. The parameter lists already line up.

The body of the scroll callback stays as it is. It acts only when offsetPixels is 0, which replaces the initial -1 with the pager's current item, and the other two callbacks stay empty. Several sibling listeners in other packages use the same odd names and need the same treatment. A test should register the listener, settle the pager on a page, and check that currentPage takes the current item only after the offset reaches 0.